On DimensionCrossingMemberSet, calling setDimensionCrossingMembers replaces the list but leaves the lookup map holding old entries. Key-based lookups can then return members that are no longer in the set, or miss new ones. After setting the list, the map should agree with it.

Right now setDimensionCrossingMembers only assigns the field. The comment above it says as much: the map keeps stale entries, so anything that reads dimensionCrossingMembersMap by line item key can disagree with the list. There is already a method just below that rebuilds the map from the list, and it keeps only the last member when two share a key. I want the setter to give the same result. I could call that method from the setter. Inlining a clear plus a put loop keyed on getLiKey is just as direct, and it keeps the setter self-contained. Either way, duplicate keys resolve to the last member, which matches the existing rebuild.

There are two edge cases. A null list should leave the map empty instead of throwing, so I guard the loop. The map field itself must already be non-null, which I should confirm in the constructors. The list is not copied, so later mutation of the passed list can still drift. That is unchanged. Tests should set a list and check that lookups by key succeed. They should then set a different list and check that old keys are gone. They should also cover a null list, and two members sharing a key.